Looking up a number with a foreign country code only works for a small set of countries. Any country's code should give that country's name and a map marker. Codes that several countries share, such as +7, should resolve to the code's main country (Russia), not whichever one comes up first.

The test `otherCountryCodeShowsCountryNameAndNoUnmatchedContact` looks up a +49 number and checks "Germany" as the location, the geocoder query and the marker. It only proves that a country the app already handled works. Once the country-code lookup reads the full dialling-code list, I want this test to use a country that is probably outside the old set. I pick Norway (+47, 41234567), with the fixed geocoder returning 60.5, 8.5. I still check that the contact name stays "Unknown", because the only saved contact is a +92 number.

Shared codes are the edge case. +7 belongs to both Russia and Kazakhstan, so I assert that 9123456789 under code 7 shows "Russia". That holds only if the data lists the main country first for each code, and I note that in a comment. The ISD picker test also needs to cope with the much longer list, so its dialog list is laid out tall enough to reach every row.